There is no way to get a test gap summary for an issue. Users want to ask for the test gaps of all the files changed by the commits that reference an issue, and get back the number of test gaps, the number of changed methods and the tested ratio. This is done through the issue's tga-summary endpoint. It matters because reviewers judge test coverage per ticket, not only per branch or path. The figures must match those of existing test gap summaries.

The aggregation helpers today only count states into a CounterSet of ETestGapState. Whatever consumes those counts has to compute ratios and test gap numbers itself. An issue summary needs the same figures: gaps, churn and tested share. So I want one shared place that derives them from the counts, rather than yet another inline copy. I define test gaps as UNTESTED_ADDITION plus UNTESTED_CHANGE. Churn is those plus TESTED_CHURN. In execution-only mode the ratio is EXECUTED over EXECUTED plus NOT_EXECUTED. Otherwise it is tested churn over churn. I also add the shares of untested additions and untested changes among churn. Every division goes through a small helper that returns 0 when the total is 0. An issue with no matching commits, or whose files have no methods, must then yield 0 and not NaN.

Beyond this file, I need a few more pieces. TgaRequestBase needs a constructor for an interval from a baseline timestamp to an end commit. TgaIssueRequest collects the paths touched by the issue's commits. A preloaded issue-to-commit cache avoids repeated index reads. Existing summary code that computes ratios inline probably should switch to these helpers, and I should check that. The integration test should pin an issue whose commits touched files with two untested changes among three changed methods. A unit test should cover the zero-total case.